The JDBC lookups in dbExists, dbQueryRef and dbReferenceExists cast each String argument to Object before passing it to setObject on the prepared statement. The casts do nothing: setObject already takes an Object. They add clutter and compiler or IDE warnings about redundant casts. The parameter binding should read plainly and stay exactly as it behaves today.

Each of the three static helpers builds a parameterized SQL query with rdb.getColumnName and then binds String values with sqlStatement.setObject(index, (Object) value). In dbExists and dbReferenceExists these are the package name, a version and an object name. In dbQueryRef they are the package name and version. PreparedStatement.setObject(int, Object) has only the one two-argument form here, so upcasting a String to Object changes nothing about which method is chosen. The casts are pure noise and are probably what static analysis flags as redundant.

I am dropping the casts and keeping setObject rather than switching to setString. setString would be a small behavioural change in how drivers bind the type, and null values such as a null version would then need their own thought. Leaving setObject keeps the same driver path and the same null handling, so the bound values and parameter positions stay exactly the same. Nothing else in these methods needs to change: the query text, the executeQuery calls and the result handling stay as they are. There is no new behaviour to test. The existing lookups for existence and references should simply return the same results, including when a parameter is null.